The add-family-member invite screen no longer compiles, along with the sign-in email and OTP screens. They still use an old name for the error message view, and the invite fragment is handed to task code as a listener that it does not actually implement. I want the invite screen to build and show invite errors again, without changing how or when errors appear.

Right now AddMultiUserFragment assigns and reads errorText: it binds it from R.id.error_text in onCreateView, and showError writes to it. That name probably no longer matches the error-view field the signup fragments share, likely declared in SignupBaseFragment, which I still need to check. The sign-in email and OTP fragments have the same mismatch, so I am renaming to errorView in all three and not adding a separate field to this class. A private copy would hide the shared one and split error handling across screens. The fragment also seems to be passed as a callback to task code such as ItemUpdateTask. So it should declare TaskListener, and I need to confirm that its existing methods match that interface's signatures.

The guard in showError stays as it is. If errorLayout or errorView is still null because onCreateView has not run, the call does nothing, and anything thrown is caught. The other edits are in the same build breakage: wrong R references in the binding classes, and renamed Firebase and pre-sign-in calls. A test should check two things. Calling showError before views exist is a no-op. After inflation, it puts the message into the error_text view and makes layout_error visible.